When the device already has a cloud account but the app has no session, the app asks the user to confirm that account. Today the test only checks the "no" path, where the main screen finishes. Answering "yes" should actually sign the app in as that device account. The welcome pages should then lead straight to the all-photos grid, under that account's user name. Without this, single sign-on from the device account is not proven end to end, and a "yes" could leave the user signed out.

The test `accountWithoutSessionIsConfirmedFirst` adds an account of type `Sys.ACCOUNT_TYPE` and launches `MainActivity`, which starts the confirm activity for a result. The test then cancels and asserts that main finishes. Nothing covers the agreeing branch. From the confirm activity's side, the "yes" button probably just sets RESULT_YES and finishes, with no sign-in. The app would then continue into welcome with no session. I am making the confirm activity sign in through `CloudStore` with the device's cloud id before it returns RESULT_YES. That keeps the single sign-on in one place rather than in MainActivity's result handler, and the cancel path stays untouched.

In the test, after the cancel case I tear that activity down and launch a fresh main. I build the confirm activity from the actual started intent, click `account_confirm_yes`, and assert `isSignedIn()` right away. That pins down that the click itself signs in. Next I feed the confirm activity's real result code back to main, rather than hardcoding one. Main should then start welcome for a result. Welcome loads asynchronously, so I wait until `import_content` becomes visible before clicking `quick_import_content_btn` and then `set_up_archive_btn`. Then I pass welcome's result back to main.

The final asserts are that main shows all photos and that `getUserName()` equals "cy@example.com". The second one checks that the session belongs to the device account, not to some default. Because `waitFor` may throw, the test method now declares `throws Exception`.